The key-handling code in RSAUtil uses confusing names. The cached key fields and their getters carry "a_" and "b_" prefixes, and one of them has the typo "privater". The local variables in the encrypt and decrypt methods repeat these odd names. Anyone reading the class has to work out which string is the public key and which is the private one. I want clear, consistently spelled names for the public and private key strings, their lazy getters and the locals that use them. Behaviour must stay exactly the same.

RSAUtil keeps two static strings, a_publicKey and b_privaterKeyStr. Each is filled lazily by its own private getter: getA_publicKey asks EnDeCode.getDbMm with argument 1, and getB_privaterKeyStr asks with argument 2, only when the cached value is empty. The encrypt path reads the public key into a local a_publickey, Base64-decodes it into an X509EncodedKeySpec and builds a PublicKey. The decrypt path does the same with b_privatekey into a PKCS8EncodedKeySpec. Nothing here is broken. The problem is readability: the meaning of the letter prefixes is unclear, "privater" is misspelled, and the local a_publickey differs from the field a_publicKey only by letter case, which makes them easy to mix up.

I'll rename the fields to publicKeyStr and privateKeyStr and the getters to getPublicKeyStr and getPrivateKeyStr. In both methods I'll call the local keyStr, since each method uses only one key and its key-spec type already says which kind it is. I'll leave the getDbMm arguments 1 and 2, the TextUtils.isEmpty caching check and the encryptEnable early return as they are, so the same key goes to the same spec. The class is marked @Deprecated, which argues against a bigger restructuring such as merging the getters. CMD and its getter are outside this cleanup.

Both fields and getters are private static, so no caller outside the class can depend on the old names. Reflection or string-based lookup elsewhere in the project is unlikely, but a quick search is worth doing. No other file needs to change. A test should confirm that a value encrypted with the public-key path still decrypts with the private-key path, and that the getDbMm lookup happens only once per key while the cache is non-empty.